The share-reward step in the plan jobs test only confirms that a "分享奖励" red packet exists in the fake backend's data. It never checks that a user can actually see that packet in their wallet. The test should prove the reward shows up where users look for it, among their unopened red packets.

Right now, after tapping lia_share, the test waits for the alert "分享成功，红包已发放到您的账户". It then asserts that Backend.where over backend.data's "redPackets" array, filtered by source "分享奖励", is non-empty. That only exercises the fake backend's storage. If the app failed to fetch the packet or failed to list it, the test would still pass, so the user-facing promise in the alert goes untested.

I plan to drop the direct backend check. In its place I'll open MyWalletActivity and wait until the rows of listview_my_wallet01 contain "分享奖励". Polling with waitFor suits this because the list probably loads asynchronously. I'm assuming listview_my_wallet01 is the list of unopened packets, and that should be checked in the activity. The test needs an import for MyWalletActivity. After this step the flow continues from activity a with lay_yaoqing, and I need to confirm that opening the wallet doesn't break that.